Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next started activity intent within a timeout. Another drains any intents that earlier starts left queued. In some classes a third polls until a RecyclerView shows a given number of items. The copies are identical or nearly so, and some tests inline the drain loop by hand. These should live in one shared place, so that every test waits and discards in the same way and a fix to the waiting logic reaches all of them at once.

In this web-pages test class there are two private static helpers. The first, `started(long timeoutMs)`, calls `Host.loopUntil` with a lambda that stores `Host.nextStarted()` into a one-element array. It returns whatever intent turns up before the timeout, or null. The second, `forget()`, calls `Host.nextStarted()` in a loop until it returns null, so intents from the activity's own startup don't get taken as the result of the click or link under test. The other test classes repeat this. `MainActivityTest`, `CoursesStoriesTest` and `HomeVideosTest` each define the same `started`. Several of them write the drain `while` loop inline with the same comment. `CoursesStoriesTest` and `HomeVideosTest` also have their own "wait until the RecyclerView has N items" pollers, `rows` and `filledList`.

The cause is plain drift-prone duplication around `Host`, which already owns the started-intent queue (`nextStarted`) and the looper control (`loopUntil`). The natural home for these helpers is `Host` itself, as `Host.started(timeout)` and `Host.forget()`, next to the primitives they wrap. I'll also give `Host` a `list(activity, id, count)` for the RecyclerView case. I considered a shared abstract base test class instead. But these tests already call static `Host` methods everywhere and some use `@Config` per test, so a static utility keeps the call sites uniform without touching class hierarchies.

In this file the change is mechanical. I delete both private helpers and replace each `forget()` with `Host.forget()` and each `started(n)` with `Host.started(n)`. I keep every timeout value as it stands: 2000 for the first link in the home and babyled tests, 1000 elsewhere. The remaining local helper `page(...)` stays because it is specific to finding a WebView. Blank lines are left where the helpers were, which is harmless.

On edge cases: `Host.started` must keep returning null on timeout, not throw. `MainActivityTest` asserts `assertNotNull(videos)` on the result, so callers rely on null to mean "nothing started". `Host.forget` must drain fully and not poll the looper, which matches the existing loop. It only discards what is already queued. The `list` helper needs care because the two originals differ. `rows` waits for `getChildCount() >= Math.min(count, 2)`, while `filledList` waits for `getChildCount() > 0`. Both then assert the adapter count equals the expected value. The 10000 timeout is shared. The merged version probably should follow the stricter `rows` condition, since the courses tests read `getChildAt(1)`. For the video grid with three items, that means waiting for two children, which `filledList` never required. I need to check that the video test still passes under the stricter condition. I also need to keep `findViewById` inside the polling lambda so a list that appears late is still found.

Other files using the same pattern also need updating. Unused imports such as `Intent` in classes that no longer name it, or `RecyclerView`/`Activity` where the helpers went, should be looked at. `WebPagesTest` still uses `Intent` for `paywall` and `app`, so its import stays.

No new test is needed for the helpers themselves. The existing suites are the check. After the move, each test should still see the same intents in the same order: the category code "Lips", the paywall's `fromCardView` extra, the `searchFragment` flag, the `articlefragment` flag, the community data string and `link` extra, and the `MainActivity` component from the other-apps client. If any of those now come back null, the shared drain or wait behaves differently from the local copies.